PurchaseManager still points at the old location of UserSession and at a wallet-lookup call on HttpApi that is being replaced. It should use the relocated account session class and the type-based wallet lookup so promo info keeps loading and the build stays consistent with the rest of the app.

Today PurchaseManager imports UserSession from the core.session package. fetchPromoInfo calls HttpApi.fetchWalletDetail, passing "1" or "0" depending on inBac, together with a PromoFetchCallback that wraps the activity, the showRestorePaywall flag and the listener. Other classes, such as AccountLoginActivity, MoviePlayActivity and the comment popup, now import UserSession from b.account. This file has to follow so every part of the app shares one session class. The wallet lookup on HttpApi is moving to fetchWalletByType, so the call needs to move too.

I am only changing the import and the method name. The "1"/"0" argument and the callback stay as they are, so promo handling does not change. I still need to check that fetchWalletByType takes the same argument types and calls the callback the same way as the old method. I also need to check for leftover references to the core.session package or to fetchWalletDetail. A test should confirm that inBac true sends "1", inBac false sends "0", and that the promo listener still fires.